On the Audio553174 screen, the track info dialog for an HTML item puts the lookup result in its stream section instead of showing artist and year like Audio553176. Lookup errors are not reported, and reopening the dialog with nothing pending closes it silently instead of saying "Unable to get track info". Both screens should behave the same.

MetadataLoader has two constructors. The one taking a TrackInfoTask.Listener sets resolveListener to null. In that case onPostExecute skips both onError and onResolved, and the result only reaches the caller through super.onPostExecute. Audio553174 uses this path for HTML items. Its anonymous listener treats a failure as an identity match against TrackMetadata.empty(), records lastBadHtml, and calls showTrackInfo. The error code never reaches the screen, and the result is shown differently from Audio553176.

I will make Audio553174 pass a ResolveListener, as the other screen probably does. With that, every MetadataLoader has a resolver, so I can delete the Listener constructor and the null check. onPostExecute then calls onError whenever errCode is non-zero, and always calls onResolved afterwards. super is constructed with null, so I still need to check that TrackInfoTask.onPostExecute tolerates a null listener. The dialog 3 path with no pending item should also post the toast. The tests should check on both screens that artist is "Artist", year is "2020", and shoutcast is null. They should also check that showing dialog 3 with nothing pending removes it and shows "Unable to get track info", resetting the toast count between screens.